The Xing seek map still builds against our own helper and extractor types: the local SeekMap interface, the extractor SeekPoint/SeekPoints classes, and the app.tasks Assertions and MathUtils helpers. The rest of the player now uses androidx.media3, so this class cannot be handed to a media3 extractor as a SeekMap. It should implement media3's SeekMap and return media3 seek points. Its seeking behaviour must stay the same: the same time-to-byte interpolation from the 100-entry table of contents and the same clamping. It should also keep exposing its data-end, chunk-count and time-lookup methods.

XingSeekMap implements SeekMap and interpolates between entries of a 100-entry table of contents. getTimeUs scales the data-relative position into the 0–256 ToC range and does a floor search to pick entry i. getSeekPoints clamps timeUs to [0, durationUs] and converts it to a percentage. It interpolates an offset, then clamps the byte offset to between minFrameSize and dataSize - 1. When the map is not seekable, getSeekPoints returns a single point at time 0, just past the first frame. All of this relies on MathUtils.binarySearchFloor, MathUtils.clamp, and the SeekPoint/SeekPoints types from our extractor package. Those are what tie the class to the old stack.

I'm switching the imports to androidx.media3.extractor.SeekMap and SeekPoint, and to androidx.media3.common.util.Util and Assertions. SeekPoints becomes the nested SeekMap.SeekPoints. MathUtils.clamp maps directly onto Util.constrainValue with the same argument order. The floor search needs more care. Util.binarySearchFloor takes an extra stayInBounds flag, and I pass true so that an offset below the first entry yields index 0 rather than -1. That matches how the index is then used as a ToC slot. I still need to confirm that MathUtils.binarySearchFloor behaved that way, because if it could return -1, this is a behaviour change at the very start of the data. I could keep MathUtils and adapt only the types, but that leaves a dependency this class no longer needs.

media3's SeekMap probably declares only isSeekable, getDurationUs and getSeekPoints. That means the @Override annotations on getTimeUs, getDataEnd and getChunkCount must go, or the class won't compile. The methods themselves stay public. Any caller that reached them through our old SeekMap type will need to refer to XingSeekMap directly, or to some interface that still declares them. I should search for those call sites, and for other places that construct the old SeekPoints, since other files are moving off the old types at the same time.

A test should pin down three things. First, a non-seekable map returns identical first and second points at time 0 and dataStartPosition + minFrameSize. Second, a mid-range time such as 2,500,000 of 10,000,000 µs interpolates between ToC entries 25 and 26. Third, times beyond durationUs and positions at the edges are clamped, with the byte offset never going below minFrameSize or above dataSize - 1. A getTimeUs check at a position below the first ToC value would confirm the stayInBounds choice.